The channel grid's span lookup in the category tab editor compares view types against bare numbers 1 and 3, and the channel query helper takes an ambiguous `type` flag. Both are hard to read and easy to break; the code should say plainly which view types and which channel state it means.

In the span size lookup, `getSpanSize` gives one column to items whose view type is 1 or 3 and four columns to everything else, so headers fill the row. The numbers only make sense if you already know how the adapter numbers its view types. ChannelAdapter probably defines these as named constants for selected and unselected channel items. I still need to confirm that `TYPE_SELECTED` and `TYPE_UNSELECTED` exist there with values 1 and 3, so the layout behaves exactly as it does now. Referring to the adapter's own constants, and not adding copies here, keeps one source of truth.

`queryChannels(boolean type)` returns channels where Type equals 1 when the flag is true. "type" says nothing about what true means, so I'm renaming it `selected`. The rename is local, callers pass positionally, and the query stays the same. A check worth keeping is that channel cells still take one column and headers the full width.